On the Favorites screen, the button whose id says "ok" actually deletes every favorite, and the one whose id says "delete" actually closes the screen. The ids should match what each button does, so the code and its tests read truthfully and nobody wires the wrong action.

Right now the favorites test has to click `binding.okButton` to trigger "Delete all" and `binding.deleteButton` to close the screen, with comments explaining the mismatch. So the ids and the roles are crossed somewhere, probably in the layout or in how `FavoritesActivity` attaches its click listeners. I still need to check which one. I could just keep the comments, but the inverted names would keep misleading anyone who touches this screen. I'd rather fix the wiring so `deleteButton` deletes all and `okButton` finishes. Anything else that references these binding fields, such as other tests or listeners, needs a look so it doesn't stay swapped.

The test should click `deleteButton` and then idle the main looper. At that point the activity must not be finishing, which is a real risk when the roles were crossed. The adapter should have zero items and `dao().getAll()` should be empty. Clicking `okButton` should then finish the activity with `RESULT_CANCELED`.